The module tab screen's pager code uses short, unclear names for its support-library types: fragments typed as `l`, a fragment manager `q`, an adapter base `t` with an item method `a`, and page listeners `ViewPager.j` and `ViewPager.f`. These do not match the public support-library API. That makes the screen hard to read and keeps it from building cleanly against the standard library. The same pattern appears on several other pager screens. The screen should use the normal fragment, fragment manager, fragment pager adapter and page-change listener types, and tabs should behave exactly as they do now.

This fragment builds a `ModulePagerAdapter` over a `fragments` list and sets the offscreen page limit to the adapter's count, so every page stays alive. It hangs two page listeners off the `ViewPager` and the tab strip. The tab strip's `onPageSelected` looks up the fragment at `currentIndex` and, if it is a `WebViewFragment`, calls `unloadPage()` on it. All of this is typed against `android.support.v4.b.l`, `q` and `t`, plus the nested `ViewPager.j` and `ViewPager.f`, and the adapter overrides `a(int)`. Those names are unclear, and they are not what the published support library exposes under `android.support.v4.app`. The fix is to rename each one to its public equivalent, and behaviour stays the same.

The mapping follows from how each type is used. `l` is what the list holds and what the adapter returns, so it is `Fragment`. `q` is passed to `super(fm)`, so it is `FragmentManager`. `t` is the base of a fragment-backed pager with an item method, so it is `FragmentPagerAdapter`, and `a(int)` becomes `getItem(int)`. I pick that over the state-saving adapter because the neighbouring screens keep fragments alive the same way, and one pager elsewhere uses a different base, which I map separately to `FragmentStatePagerAdapter`. The `ViewPager` listener only overrides `onPageSelected`, so it should extend `SimpleOnPageChangeListener`. The tab-strip listener already defines `onPageScrolled` and `onPageSelected`, so it maps to the `OnPageChangeListener` interface. As an interface, it probably also needs `onPageScrollStateChanged` with the exact public signature, and I still need to confirm that.

The other pager screens get the same renames so the project builds consistently. I also need to check that the adapter's count and title overrides already carry public names so `@Override` still compiles. The build is the main check. After that, switching tabs should still select the right page and unload the web page being left.